The layout-node setup code in PollUiUtils creates and configures Compose UI nodes through a project-local holder, NodeSetters, for the node constructor and the measure-policy, composition-local, key-hash and modifier setters. Other composables in the codebase are moving off their own ad-hoc holders. The task is to have every layout-node creation in this class use the Compose UI framework's own node constructor and setters. Node behaviour must stay exactly as it is today. This keeps one source of truth for how layout nodes are built, so this file does not drift from the rest of the project.

Three places in PollUiUtils build a layout node by hand. Each one computes a compound key hash, reads the current composition-local map and materializes a modifier. It then calls startNode and, depending on getInserting, either createNode with a constructor or useNode. After that it pushes the measure policy, the locals, the key hash and the modifier through TypeChecks.setIfChanged and BitUtils.setCompositeKeyHash. The constructor and the four setters all come from NodeSetters: Constructor, SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. They are typed as NodeFactory and NodeSetter.

NodeSetters is a local duplicate of what ComposeUiNode.Companion already exposes. The related changes in SliderKt, MediaTypeParser and ComposableScreenLambda replace their own holders (ComposeNodeOps, ComposeNodeParts, NodeUpdaters) with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This file should do the same so that all node construction goes through the framework's companion. In all three sites, the locals setter becomes getSetResolvedCompositionLocals; the old name SetLocalMap refers to the same role. The constructor is typed as Function0 and the key-hash callback as Function2, matching what the companion getters return. That means importing Function2 and ComposeUiNode. Function0 is probably already imported, but I should check.

I am keeping TypeChecks.setIfChanged and BitUtils.setCompositeKeyHash as the call sites. Some sibling files switch to ComposeBridge.updaterSet, but that is a separate choice. Here I only swap the setter arguments, which keeps the change narrow. What I need to verify is that setIfChanged and setCompositeKeyHash accept Function2-typed setters, and that createNode accepts a Function0 constructor. If their signatures still declare NodeSetter or NodeFactory, they will not compile and must be widened. Those helpers live elsewhere and still need a look.

Ordering deserves care. The second site, around line 1097, sets the modifier before the composite key hash. The other two set the key hash first and the modifier last. I am preserving each site's existing order rather than normalizing them, so behaviour is unchanged. Normalizing the order would be a separate decision. The conditional key-hash write also stays as it is: it runs when inserting, or when rememberedValue is not equal to the hash, compared with Intrinsics.areEqual. The replace-group and header content that follow the setters are untouched.

Once this file and the others stop referencing NodeSetters and its siblings, those holders may become dead. Whether to delete them depends on remaining references elsewhere, which I still need to search for. The unused NodeFactory and NodeSetter imports in this file should be dropped if nothing else in it uses them. Stale imports are harmless, but they are noise.

For testing, a composition test should render each of the three composables. It should assert that layout nodes are created on first composition and reused on recomposition without being recreated. It should also assert that the measure policy, locals, modifier and key hash end up on the node. Changing the modifier or measure policy and recomposing should update the node. Leaving them unchanged should not trigger redundant sets. The banner branch in the first site, where event.banner may be null, should be covered both ways so the child content still composes under the new node.